The view models expose their state flows and repository only through trivial getters such as getFormatFlow(), getProgress(), getDone() and getSharedRepository(). Fragments and collectors should read these values directly as fields. That would remove a layer of boilerplate accessors and keep access consistent with fields that are already read directly, such as progressState and checkedState.

Today SingleDoneFragment gets its format flow through viewModel.getFormatFlow() and passes it to a SingleStateObserver launched on the view lifecycle owner's scope. Nearby code in SingleFragment already reads progressState and checkedState straight off the view model. The getter adds nothing, so I want to read the formatFlow field directly. The flow's type and value stay the same, and the view-lifecycle collection is untouched.

This can't be done one file at a time. Once the getter goes away, every caller has to switch together. That means SingleFragment, MultipleDoneFragment (formatFlow and sharedRepository), FileInfoUpdater, DoneUiStateHandler, ViewFileClickListener, and the progress and done readers in ViewFragment, CompareFragment, PickerFragment and MultipleFragment. UriEvent's uri moves to field access as well. The fields must be visible to these callers, so their declarations probably need a visibility check. Behaviour should not change. A compile plus a smoke test should be enough, showing the done screen still observes format changes and the PDF/non-PDF branches still pick up the current format value.